The image compression presenter hard-codes the server's file-access path when deciding whether an image is already uploaded and should skip compression. That path literal belongs with the app's shared constants so it stays consistent with the rest of the code. The loop should also read clearly, and calling the compressor shouldn't need a manual cast. Compression behaviour should stay the same.

Right now the loop in subscribe checks each path with str.contains(HostConfig.getResource()+"file/access.do?fileKey="). If it matches, the path passes through uncompressed. Otherwise the file is compressed to "compro_" plus the current size of comFilePaths plus the source name, and the output path is collected. The literal "file/access.do?fileKey=" repeats knowledge that probably lives elsewhere in the app. Whoever builds upload URLs and this check could drift apart. I'll reference Constant.FILE_KEY, which means importing com.sg.dalsaro.data.Constant. I still need to confirm that the constant holds exactly the same suffix, or already-uploaded files would get re-compressed or local files skipped. I'll also rename the loop variable from str to filePath.

The explicit ((Compressor)model) cast suggests model was typed too loosely. I'm dropping it and calling model.compressToFile directly. That only compiles if the presenter's model is typed as Compressor, probably through the contract's generic parameter, so I need to check that. The naming rule, the integer-division kB logging and the pass-through ordering all stay the same. A test should feed a mix of remote paths (resource host plus the file key) and local files. It should assert that remote entries come back untouched and in order, and that local ones become "compro_<index>_<name>" outputs.